Every view binding class builds and throws its own NullPointerException when a required view is missing. Those copies can drift apart. The failure should be reported through one shared helper that all bindings use, so there is one place to adjust it, and the message text stays as it is.

At present, ButtonLayoutBinding's bind falls through to a single failing path once a required lookup comes back null. There it builds "Missing required view with ID: " plus the resource name for i and throws a NullPointerException inline. The same statement sits in many other bindings, such as ResumeStartAlertBinding, SpeedDialogBinding and DetailLayoutMovieBinding. I want each of them to pass that message to MultiCallbackHelper.throwNullPointerMessage and keep the message built exactly as it is now. Wrapping the throw in a shared base class is still an option, because implementing the ViewBinding interface does not stop a binding from extending a class, but a static helper call fits best.

The compiler cannot tell that the helper never returns, so bind needs a return null after the call. The existing comment in ButtonLayoutBinding already says null comes back only if the call returns. If the helper ever does return, callers would get a null binding, so I still need to check what it does. Each changed binding needs the import. A test should pin down that a missing view still raises a NullPointerException whose message names the missing resource.